In WinDialog, `show()` and `showDialog()` each copy `this` into a final local (`self` and `loopDialog`) only so anonymous inner classes can reach the dialog. These aliases clutter the code and hide which object is meant. Remove them without changing behaviour.

Right now `show()` stores `this` in a final local named `self`. The only use is the `CallBack` passed to `Helper.showAllTypeFullScreenAds`, which calls `self.showDialog()` once the ads finish. `showDialog()` does the same with `loopDialog`, used to add the snow-icon star images to `contentGroup` from inside a nested callback. Neither alias is needed. Java lets an anonymous inner class reach its enclosing instance through `WinDialog.this`, and that says directly which object is meant. I'll use the qualified form and not the bare names. Inside the anonymous classes a bare `showDialog()` or `contentGroup` might resolve against the inner type's members. The qualified form cannot be misread that way.

Behaviour must not change. The same instance's `showDialog()` still runs after the ad callback, and each star still goes into the same `contentGroup`. Before removing the locals I still need to confirm nothing else in those methods reads `self` or `loopDialog`. There is no new logic, so there is nothing new to test. The existing win-dialog flow, with and without the full-screen ad branch, should show the dialog and the falling stars as before.